The player screen's close and play/pause buttons have no spoken labels, so screen-reader users cannot tell what they do. They should announce as "Close" and "Play or pause", and the player test should confirm those labels exist before it taps the buttons.

In PlayerJobsTest, the player flow takes the RenleRelPlayerBinding from the shown RenleRelPlayerFragment. It presses closeButton twice, and later taps playPauseButton to go from PAUSED back to PLAYING. Nothing checks what those buttons announce to accessibility services. A button with only an icon and no content description is silent or vague under TalkBack. The test would keep passing even if the labels were missing or wrong.

I want the test to assert the exact text of the content description right before each button is used. That means "Close" before the first closeButton press and "Play or pause" before the playPauseButton tap. I wrap each value in String.valueOf so a missing description fails as "null" and does not throw. The assertion fails on "Close" appearing in some other language, because the test checks the value exactly. I only need to change this test file. Where the labels are actually set, probably the layout or string resources, still needs a look so the text matches exactly.